Test classes that put the Account singleton into the mainland cloud zone leave it that way once they finish. A later test class that runs without the fresh-start rule then sees that zone and behaves differently depending on test order. Each test should leave no zone behind, so that results do not depend on which test ran first.

ForgetPwdActivityTest, like AccountsTest, LegalActivityTest, BindAccountTest and DeleteAccountTest, uses the AppTestSupport.freshStart() rule, and its tests set the mainland EFosCloudZone on Account.getInstance(). The singleton outlives the test. A class without the fresh start probably inherits that zone and takes a different path than it would in a clean run.

I could make every class use freshStart, but that puts the burden on each new class and still leaves the singleton dirty in between. It is cleaner for the classes that change the zone to clear it. An @After method that calls Account.getInstance().setZone(null) runs even when a test fails. I still need to check that setZone accepts null and that null means "no zone chosen". The same cleanup goes into each sibling class that sets the zone. A test should show that a fresh-start-less class run after this one sees no zone.